When one span is applied to every occurrence of a target string, only one occurrence ends up styled. For example, in "12 of 12 members" only one "12" is styled. Every occurrence should carry the style, because callers pass a single span and expect the whole text styled consistently.

The loop in SpannableTextHelper finds each match with indexOf and calls setSpan with the same span object every time. A Spannable treats a span object as a single attachment, so setting it again moves it to the new range instead of adding a second one. The result is that only the last match keeps the style. Asking callers for a span factory would change the call sites. Instead, I check with getSpanStart whether the span is already attached, and if it is a CharacterStyle I attach CharacterStyle.wrap(span) for that match. This produces a distinct object that delegates to the original.

Spans that are not CharacterStyle still go through the old reuse path, so they keep the single-range behaviour. The first match keeps the original object. A test should use "12 of 12 members" and check for ranges 0–2 and 6–8. It should also check that each span's underlying is the original span.